When a schema upgrade fails partway through a section whose name is not its version (for example "[first]" with MaxSchemaVersion 1.0), a rerun should pick up at the failed task in that section and finish. Right now it does not. Resuming after a failure should not depend on what the section is called.

In SchemaUpgrade, each non-skipped task's version marker is queued ahead of the task, so a rerun starts at the task that failed. Task 3, for instance, stores component 53. That marker comes from createIncrementSchemaVersionAction, which is passed m_configFile.getCurrentSection(). That means the section name is treated as the base version. When a section is named "first" rather than "1.0", the stored value probably cannot be parsed as a version, or does not match the section's MaxSchemaVersion. Then the rerun does not queue that section again. I will build the marker from m_configFile.getString(MAX_SCHEMA_VERSION_KEY) instead. The selection logic already compares the stored value against that key, so this is the value that actually matters.

The comment near setSection(currentSection) says callers read the section name right after that call. It needs to say they read the maximum and outcome versions instead. The test uses an OsCommandAction that fails until a "ready" file exists. After the first run it should find 1.0.0.0.50. After the file is created and the upgrade runs again, it should find 1.1, and the final touch task should have run.